The generated serializers cast child serializers to `ValueDeserializer` before passing them to `decodeNullableSerializableElement` and `decodeSerializableElement`. That is not the parameter type those decoder methods declare, so the calls do not line up with the kotlinx.serialization API. They should use the library's deserializer type so the serializers compile and decode correctly.

In `TransparentPaymentActionSerializer`, element 0 is decoded by taking `typeSerializers[0].getValue()` from a `Lazy`, casting it to `ValueDeserializer`, and handing it to `decodeNullableSerializableElement` along with the prior `type` value. The decoder's parameter is `kotlinx.serialization.DeserializationStrategy`. I can't tell what `ValueDeserializer` is; it doesn't match that API. The fix is to cast to `DeserializationStrategy` and import it from `kotlinx.serialization`. I'd keep the cast rather than drop it, because `Lazy.getValue()` returns `Object` and the method needs a typed strategy. I'd also avoid switching to `KSerializer`, since the decoder only needs the deserializing side.

The same cast appears in many sibling serializers, in both the nullable and non-nullable decode calls, so all of them change together. The mask bits, the element indices, and the previous-value argument stay exactly as they are. A test should decode a `TransparentPaymentAction` that includes and omits `type`, and check the value and that bit 0 is set when `type` is present.